The main menu handler looks up the registered routes under the name `routes`, but the route registry only offers them as `allRoutes`, so the menu code cannot reach the list. The registry should expose the same route list under the name the menu handler uses, so the menu builds again without changing its order or contents.

RouteRegistry keeps a single static list, allRoutes, filled in the static initializer with the fixed sequence of AppRoutes from Home through WebVersion. getVisibleRoutes iterates over it. The main menu handler, which I probably still need to look over, reads a field named routes, and the registry has no such field. Renaming allRoutes would break getVisibleRoutes and anything else that already uses it. Building a second list would risk the two drifting apart. So I'll add a public static final routes field and assign it the same reference right after allRoutes is built. Because the assignment comes after allRoutes inside the static block, routes is never null once the class is loaded.

I'm leaving getVisibleRoutes alone. A test should check that routes and allRoutes are the same instance and that the order is unchanged, with Home first and WebVersion last. The catalog-side holders changing alongside this are separate and don't touch the registry.